The function-node classes for the array-dimension helpers and for the rule-case statement list refer to their children by bare integer positions: 0 for the name, 1 for the dimension list, 2 for the depth. The same numbers appear in several places, such as the static child-inherited-attribute setup and the body that does the recursion. Nothing ties a bare number to the child it means, so a reordered or extra parameter would quietly point the code at the wrong child. Every reference should name the child it means, with behaviour left exactly as it is now.

Today PmkArrayDimMemberIdsHelper reaches its three children, chid, dims and depth, by literal index. In the static block it sets childInheritedAttributes[0] to an array sized by NName.num_inh_attrs. In invoke it tests Pnull on childAsIsLazy(1), undecorates childDecoratedLazy(0) for the name, takes Phead and Ptail of childAsIsLazy(1), and reads depth through childAsIsLazy(2) and childAsIs(2). The sibling classes PmkArrayDimItemsHelper, PmkArrayDimMemberExprsHelper and PmkRuleCaseStmtList follow the same pattern. Their getChild and getChildLazy switches use case 0, 1 and 2.

The trouble is that the numbers carry meaning by convention only. Anyone reading childAsIsLazy(2) has to recall the parameter order to know it is the depth. In PmkRuleCaseStmtList the Location child sits at position 2, not 0, so the same literal means different things in different classes. A wrong literal still compiles and only fails later, in a thunk, as a ClassCastException or a wrong value.

The fix is to use the named index constants i_chid, i_dims and i_depth in place of the literals, and i_rulegencalls, i_index and i_sl for the rule-case list. These names probably already exist as static final ints in each class, next to num_local_attrs and childInheritedAttributes. That needs a quick check per class. If they are compile-time constants they can serve as switch case labels, which the sibling classes rely on. I prefer this to adding comments beside each literal, or to calling the getChild_dims()-style accessors. The accessors would change how values are fetched and lose the lazy path through the DecoratedNode context. The constants are a pure rename, so evaluation order and laziness stay the same.

The edge cases are mostly about keeping behaviour the same. The constants must equal 0, 1 and 2 in the order the constructor takes its parameters. If any were off, the null check or the head/tail calls would land on chid, so I will confirm the values before substituting. Inside the nested Thunks, the context is each thunk's own doEval parameter. The names resolve to the enclosing class's static fields, so shadowing is not a problem. The Integer unboxing of the depth stays the same. A null depth still throws inside the thunk, and the existing handler wraps it as before. In PmkRuleCaseStmtList only the Location child gets an inherited-attribute slot, and that slot must stay at the same index through i_sl.

No behaviour change is intended, so the tests should pin down the outputs as they are. With three dimensions and starting depth 0, the member-id helper should produce three ids at depths 0, 1 and 2, and an empty dims list should give nil. getChild and getChildLazy on the array-dimension siblings should return chid, dims and depth for 0, 1 and 2, and null for any other index. The rule-case list should keep its index sequence and its Location decoration. The other affected helper classes need the same sweep, so that no bare child index is left behind.